The avatar save bottom sheet (AvatarSaveDialogFragment) no longer compiles in the current app build. It imports StringDecoder and the avatar analytics flows from packages this module does not resolve. It relies on Kotlin's Intrinsics helpers. Its lifecycle overrides and calls into the dialog base class and the Lottie view use names the libraries here do not expose. The dialog must build again and behave as it does now: the same style on create, the same null checks and messages, and the loading animation stopped and cleaned up when the view is torn down.

Right now the fragment pulls StringDecoder from the bare strings package and AvatarFlow and AvatarPackageFlow from snap.ai.alledor.analytics. Every null check goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter on listener and view arguments, checkNotNullExpressionValue on the binding root, checkNotNull on the host activity, and throwUninitializedPropertyAccessException before each `throw null`. It overrides onCreate and onDestroyView, calls setStyle(1, 2131951906) and getActivity(), and calls cancelAnimation and removeAllAnimatorListeners on the LottieAnimationView. None of this lines up with what this module compiles against, so the file fails.

The fix is to point the file at what is actually here. As far as I can tell, StringDecoder for this code is app.strings.StringDecoder, and the two analytics flows are under snap.ai.aiart.analytics, next to the existing databinding and activity imports. I still need to confirm those before relying on them. The null-check helpers this build uses are on m9.k_2, with different single-letter names. I map them carefully. e covers parameter checks, d covers the expression-value check, c covers checkNotNull with a message, and k covers the uninitialized-property case. The message arguments stay exactly as they are. The Intrinsics import then goes away. On the base class, onCreate becomes I0 and super.I0, setStyle becomes k1, onDestroyView becomes M0 and super.M0, and getActivity becomes L. On the Lottie view, cancelAnimation becomes d and removeAllAnimatorListeners becomes g. The meaning of these short names is unclear from the names alone, so I check each one's signature before swapping it in. I do not want to guess from the order of arguments.

I could instead add the missing packages or shim classes so the old names resolve. That would leave the fragment depending on things the rest of the build does not use, and it would hide a mismatch instead of fixing it. Rewriting the dialog in Kotlin would also restore Intrinsics, but it is far too much churn for a compile fix. Adjusting references in place keeps the behaviour identical.

I have some edge cases to watch. Every call to k is still followed by `throw null`, so k has to actually throw. If it didn't, the code would end up throwing an NPE with no message. In M0 the order must stay the same: cancel the animation, fetch loadingAnimation again, remove the listeners, and only then call super.M0. A null loadingAnimation still throws before super runs. onCreateView and onViewCreated keep their current names, and I leave them alone. It still needs a look whether this base class expects those two under different names too. Otherwise they could quietly stop being called while still compiling.

Beyond this file, I should look at anything else that imports the same two analytics classes or this StringDecoder. Any file with the same package mismatch will fail the same way. ClickActionListener and SaveLikedClickListener are built with this fragment, so they may touch renamed members as well.

A test should show that the fragment compiles and that the dialog opens with style 1 and theme 2131951906. Save-all and save-liked should still get their listeners. Tearing down the view should cancel the Lottie animation and clear its listeners before the parent teardown runs. With loadingContainer or loadingAnimation unset, the hide listener and teardown should throw the uninitialized-property error, not fail silently.